The HTTP error handling calls methods with unclear single-letter names (`d()`, `e()`, `n()`, `a()`) instead of Retrofit's public API. It should use Retrofit's real methods, so the error body of a failed response is still parsed into a `BaseResponse` and the code stays readable.

Today `parseResponse` casts the cause to `ExtendedHttpException` and gets the response through `d()`. It checks the error body through `e()` and converts it into `BaseResponse` through `n(...)` on the Retrofit instance. If there is no response or no error body, it throws so the constructor's catch falls back to the generic error. None of these names say what they do. The matching Retrofit methods are `response()`, `errorBody()` and `responseBodyConverter(...)`, and I want the code to call those directly. I'd rather not wrap the unclear names in helpers, because that keeps the mismatch with the library and adds nothing.

The same renaming has to happen together in the neighbouring code. `JacksonConverterFactory` has to override `responseBodyConverter`. If it kept its own odd name, Retrofit would probably never pick it up, and error-body conversion would fail. `ErrorMappingCallAdapterFactory` needs `response()`, `code()` for the 401 check, and `RxJava2CallAdapterFactory.create()`. Other callers probably need the same check. Tests should pin down three things. A non-2xx response with a JSON error body becomes a `BaseResponse`. A response without an error body falls back to the generic error. A 401 is still detected as unauthorized.